Several methods in the serial controller use local names with leftover numeric suffixes or generic labels: receiveBuffer2, array2, array3, array4, readerResult3, readerResult5, interruptedException2 through 4, ex4 and ex5. They make the response handling, report chunking and card-polling loop hard to follow, because the names suggest earlier variables that don't exist and say nothing about what each value holds. I want these locals to have plain names that describe their role, so the code reads clearly when debugging reader traffic. Runtime behaviour, logging output and listener callbacks must stay exactly the same.

The code works, but many of its local names tell a reader nothing. In the response path, the bytes copied out of receiveBuffer are called receiveBuffer2. That copy is logged, handed to the listener's onResponse, and then returned. In the write path, each 64-byte chunk of tempBuffer goes into array3 before output.write sends it. In the listener loop, the status-only result for code 61088 is readerResult3, and the polled result is readerResult5, built from the reply to a fixed command held in array4. The frame-dispatch method copies responseBuffer into array2 and then tests bytes 0/3 and 1/4 against the tag values. The catch blocks use interruptedException2, interruptedException3, interruptedException4, ex4 and ex5, even though there is no first one of any of these.

These suffixes mislead. A name like readerResult5 makes me look for readerResult1 through readerResult4, and none exists in that scope. array2 and array3 say nothing about whether they hold a reply or an outgoing chunk. I want each name to state its role: response for the trimmed copy of incoming bytes, report for the 64-byte outgoing block, statusResult for the 61088-only result, readerResult for the polled result, msrCommand for the fixed command bytes, and interruptedException or ex in the catch blocks.

I am keeping this to renames only. The frame-dispatch condition repeats the same tag list twice, and I could pull that into a helper. The chunking could also be simplified, since the `end > framedLength` branch is tested twice. Both would change structure, and I want this change to be trivially checkable as having no effect on behaviour. Those cleanups can come separately. I also leave the comments alone. cancelled2 and busy2 are fields, probably used elsewhere, so renaming them is outside the scope of a local cleanup.

The main risk is a name collision. A catch parameter is scoped to its own block, so reusing interruptedException across the several catches in the listener loop is legal, as long as no enclosing local or parameter has that name. I need to check each method for that. Likewise, response in the getResponse path and in the frame-dispatch method must not clash with another local or parameter in scope. readerResult in the polling branch must not clash with anything declared earlier in the loop body. The statusResult block and the readerResult declaration sit in different scopes, so they should be fine, but I will confirm. The frame-dispatch method already has a local called readerResult, which is why the copied bytes there become response and not something ending in "Result". One more check: the object passed to onResponse and the one returned must still be the same array instance. I keep that by renaming the one variable everywhere it is used.

Nothing outside these methods should need to change, because every renamed identifier is a local or a catch parameter. The Logger tags and messages such as "**getResponse**" and "got: " stay exactly as they are. The status codes 61088 and 61092, the sleep intervals, and the hex command string also stay the same.

For verification, the project should compile cleanly, which will catch any shadowing mistakes. Existing tests around response handling and the listener loop should pass unchanged. If I add a test, it should pin down three things. First, the bytes given to onResponse are the same array that getResponse returns. Second, a frame with 2 at index 0 and a recognised tag at index 3 is routed to parseEnhanced, the shifted form is routed to parseEnhancedSkipFirst, and anything else is routed to parseTracks. Third, when the poll reply is too short, the result carries status 61092.